The data binding classes map view ids through a nested `R.ViewIds` class rather than the standard `R.id`, so their `sViewsWithIds` tables do not line up with the ids the layouts produce. The bindings should use the ordinary resource ids consistently so they compile and map views correctly.

In `CheckInItemBinding`, the static block fills `sViewsWithIds` with `ViewIds.card_content`, `ViewIds.pag_view`, `ViewIds.tv_days`, `ViewIds.iv_coin` and `ViewIds.tv_pro`, mapped to slots 9 through 13. It gets them through an import of `com.pelnoren.bkfire.club.R.ViewIds`. Layout ids are generated under `R.id`, so these references probably fail to resolve. The same pattern appears across many binding classes, either as `R.ViewIds.x` or through the `ViewIds` import. I switch each one to `R.id.x` and keep the slot numbers exactly as they are, since the constructors' casts depend on those indices.

Here `R` is already imported, so I only drop the `ViewIds` import. Where a file imports only `R.ViewIds`, it needs `R` imported in its place. I considered adding a `ViewIds` alias class, but that would keep a second, nonstandard namespace for ids. I still need to search the whole project for any remaining `ViewIds` references. A useful test inflates each layout and checks that every slot from `sViewsWithIds` is non-null and has the expected view type.